RegistryHolder keeps separate binding types for key parsers and key serializers, KeyParserBinding and KeySerializerBinding, even though they carry the same data as the general parser and serializer bindings. Callers who register key parsers or serializers have to build these parallel wrapper types. They should be able to pass the ordinary ParserBinding and SerializerBinding to registerKeyParser and registerKeySerializer. The duplicate types should go away, and the existing equality rule on re-registration should stay as it is. This reduces duplication and makes the registry API consistent.

Right now registerKeyParser takes a KeyParserBinding. It builds a ParserIndex from serializationType and identifier and stores the binding in the map held in the fourth slot. If the key is already there, it casts the stored value back to KeyParserBinding and throws a GeneralSecurityException unless the two are equal both ways. registerKeySerializer works the same way against the third slot, using a SerializerIndex built from objectType and serializationType. The key-specific bindings expose exactly the fields the general ParserBinding and SerializerBinding already have. That is what lets the index construction work unchanged if I swap the parameter types.

I'll change both signatures and the casts on lookup to the general types and drop the two imports. I'm choosing this over an extra overload that accepts both types. Keeping the Key* types alive means two classes to maintain, and a map could end up holding mixed binding types, which would break the cast in the equality check. Collapsing to one type keeps the maps uniform. The equality check stays symmetric, as it is now. I still need to look at whether ParserBinding and SerializerBinding define equals in a way that matches what the Key* variants did. If they don't, re-registering an identical binding could start throwing.

Every caller that builds a KeyParserBinding or KeySerializerBinding has to move to the general types, and the now-unused classes have to be removed. Tests should check three things for each method: registering the same binding twice succeeds, registering a non-equal binding under the same index throws GeneralSecurityException, and a registered binding can be found under its index.